The adapter that draws the deposit-plan list is hard to read and review. Its methods take parameters named `i` and `str`, and `getView` passes bare numbers to `setVisibility`, with a comment needed to explain what 8 and 0 mean. It also keeps two string locals, one copied into the other for some statuses. Please make the code say what it means: meaningful parameter and local names and the framework's visibility constants. Every row must look and behave exactly as it does today for each status. This is a pure readability cleanup, in line with similar work on the other list adapters.

Right now `getItem`, `getItemId`, `updateStatus` and `getView` all take an index called `i`. `updateStatus` takes its new status code as `str`. Inside `getView` there are two string locals, `string` and `str`. `str` starts as an empty string. The "P" and "W" branches write their label into `str` and then copy it into `string`. The "N" branch writes straight into `string`, and the fallback branch sets `string` to "". Only `string` ever reaches `stateName.setText`. So `str` is pure indirection, and its empty default is never what gets shown.

The visibility calls pass 8 and 0. A comment explains that these mean View.GONE and View.VISIBLE, which is a sign the code doesn't say it itself. I'll use the constants directly and drop that part of the comment. I'll keep the remaining sentence about resetting both buttons to hidden and enabled, because recycled rows can still carry the previous plan's state. That reset is the important invariant in this method.

For names, I'll use `position` for the index everywhere, matching what the sibling adapters are moving to. `updateStatus` takes `status`. I'll collapse the two label locals into one `stateName`, which each branch assigns directly. I considered keeping a single variable initialised to "" and assigning it only in the three known branches, dropping the else. But the explicit else with its "no state name and neither button" comment documents the fallback clearly, so I'll keep it. Because every branch assigns `stateName`, the compiler's definite-assignment check still holds without an initialiser.

Behaviour has to stay identical. For "N", the label is still the formatted next-invest date, and both buttons are visible with "变更" and "暂停". For "P", the label is the stop string and only the resume button shows. For "W", the label is the commit string and both buttons are visible but disabled. Any other status gets an empty label and no buttons. `getStatus().equals(...)` is still called without a null guard, and `updateStatus` still throws on an out-of-range position. I'm not touching either; this cleanup is only about naming and constants. The click listener is still built per bind with the item and index, now passed as `position`.

Nothing outside the file should need to change. Parameter names aren't part of any call site, and the public signatures keep their types. It's still worth a quick check that no caller or reflection depends on anything renamed here. The listener class receives the same arguments in the same order.

A test should pin down the rendered row for each status code. For "N", "P", "W" and an unknown code, it should check the `stateName` text, the visibility and enabled state of `change` and `stopResume`, and the button labels. It should also bind a "W" row and then rebind the same recycled view as an unknown status, to confirm the buttons go back to hidden and enabled. It should call `updateStatus` with a position and status and check that the item's status changes. Finally, it should check that the listener attached to the buttons carries the bound position. These checks should pass before and after the rename.